Several places in the app cast values to types they already have, such as float arithmetic in the sensor rate labels, chart data lookups and the popup dimming helper. The redundant casts raise IDE and lint warnings and obscure the arithmetic. They should go, with no change in behaviour.

In buildRateLabels, stepMilliseconds casts minDelay to float before multiplying by 10.0f, and casts the result of Math.round to float before dividing by 10f. The label loop also casts index + 1 to float before multiplying by stepMilliseconds. None of these casts does anything. An int multiplied by a float literal is already promoted to float. Math.round on a float returns an int, and that int divided by 10f is float division. An int times a float is a float. So I can drop every cast and keep the same values and the same Float.toString output.

The one thing I must keep is the 10f divisor. Without it, the int from Math.round would be divided as an integer and lose the tenths. The same cleanup applies elsewhere: getRootView, getDataSetByIndex and getData seem to return the wanted types already, which is probably why the IDE flags those casts. A test should check that buildRateLabels gives the same label strings as before for a few min and max delay pairs, including a fractional step.